The visibility calls in EventFormView pass bare integers (4 and 0) to setVisibility. Comments explain what the numbers mean. The code should read as plainly as the rest of the view code without needing those comments, while keeping its behaviour exactly the same. Other views have the same problem.

In EventFormView, hideCompleteMarker and hideReadyParent call setVisibility(4), and showCompleteMarker and showReadyParent call setVisibility(0). Comments spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The values are correct, but the reader has to trust the comment, and a typo such as 8 would quietly switch a view to GONE and shift the layout. I'll use the named View constants. Those constants are the same integers, so behaviour does not change. It also means comments that only translate the numbers can go. The comments that explain why INVISIBLE is chosen over GONE, so the layout keeps its space, I keep, trimmed. I'll check that View is already imported, which it probably is.

The same cleanup applies across the other views, such as EventsTabView, HomeFragment and TutorialViewWrapper, including the GONE (8) cases. A test should confirm that each hide method leaves its view INVISIBLE, not GONE, and that each show method leaves it VISIBLE.